The frame-write callback in the two-argument function reference still treats its gate argument as a `Supplier` and reads it with `get()`. The codebase's zero-argument callbacks are moving to Kotlin's `Function0`. A `Function0` gate passed in here would fail its cast. The callback needs to accept the Kotlin function type.

In the branch that runs under the output's monitor, the code checks three things in order. First that `hibySmartAudioOutput.closed` is false, then that the frame count in `obj` is greater than 0. Only then does it cast `obj2` to `Supplier` and call `get()` on it. Other code is switching its zero-argument callbacks from `Supplier` to `kotlin.jvm.functions.Function0`: `CaptureTask`, `AudioDecoderBase.resourceHolder` and the seek UI parameters. So whatever reaches `obj2` will probably be a `Function0` instance soon, and the `Supplier` cast would throw.

I'll cast to `Function0`, call `invoke()` and add the import. The short-circuit order stays as it is, so the gate is still asked only after the closed and frame-count checks pass. The `Boolean` unboxing stays too. I still need to confirm that every caller feeding `obj2` now passes a `Function0`. A test should pin down three things: a closed output never invokes the gate, a frame count of zero or less never invokes it, and a false result from the gate skips the write.